The mediation agent's lifecycle callbacks, such as ad closed, show failure, ad loaded, main-thread requests and delayed destruction, schedule work by passing bare integers like 0, 4, 11, 12 and 22 to a task type imported under an alias. A reader cannot tell which action each number means without opening the task class, and a wrong number would compile without complaint. The listener getters also carry redundant casts. I want these call sites to say plainly which action they trigger, with no change in behaviour or timing, so the dispatch logic is easier to review and harder to get wrong.

Right now `MediationAgent` imports `com.velvovik.mediation.ActionTask` as `AgentTask` and builds it with literal codes. `onAdLoaded` posts code 0 on update. `onAdClosed` posts 4 through `runDelayed(200, ...)`. `onAdFailedToShow` posts 12 with the error. `requestMainThread` posts 11 on the main thread, and destruction posts 22 after 15 ms. The numbers are only meaningful inside the task's dispatch, so whoever reads the agent has to cross-reference it. The alias adds another step, because the name at the call site is not the name of the class.

My plan is to drop the alias, refer to `ActionTask` directly, and use its named action constants: `A_REQUEST_CONFIRMED`, `A_ON_CLOSED`, `A_REQUEST_MAIN`, `A_USER_ERROR` and `A_DESTROY`. I have to confirm that each constant's value matches the literal it replaces (0, 4, 11, 12, 22). If the constants are visible from here, I would rather use them than declare a parallel set of private constants in the agent, because a second copy could drift from the dispatch. Dropping the import only works if the unaliased name resolves, probably because `ActionTask` is in the same package as the agent. I still need to check that.

While I'm here, the `contentListener` and `loadListener` getters cast `get()` to `AdContent?` and `AdContext?`. The holders are typed, as `ReferenceHolder<AdContext>` for the load listener and presumably the matching type for content, so the casts are redundant and produce warnings. I'll remove them. The same redundant cast exists on `manager` in `AdUnit`, so I'll clean that up as well for consistency. The weak-reference setters stay as they are.

Nothing about delays, threads or arguments should change. The 200 ms close delay, the 15 ms main-thread destroy, the error passed with the user-error action and the null-listener warning in `onAdFailedToShow` all stay. A test should check that each callback still sends the same action value to the same executor method with the same delay, for example by asserting that the constants equal the old literals. It should also check that the getters return null after the referent is cleared.